The login screen handles the Google sign-in result by switching on bare numbers (80001, 80002, 80003). Nothing ties these to the codes the Google sign-in screen actually sends back, so a reader has to guess what each one means. The two can also drift apart without anyone noticing. The success, failure and unavailable cases should refer to the sign-in screen's own named result codes. A few unclear local names in the SDK config upload should also read better. Behaviour must stay exactly the same.

In onActivityResult, for request code 80000, the code switches on resultCode with the literal cases 80001, 80002 and 80003. Besides the SnackBar messages, the only hint at their meaning is the log text: the auth code, GOOGLE_SIGNIN_FAILED and GOOGLE_SIGNIN_UNVALIABLE. Success reads the "code" extra and calls googleSignIn; the other two show a SnackBar. I want the cases written as GoogleActivity.GOOGLE_SIGNIN_SUCCESS, GOOGLE_SIGNIN_FAILED and GOOGLE_SIGNIN_UNAVAILABLE, so the sender and receiver share one definition. I still need to check that GoogleActivity declares these as static final ints, since switch labels must be compile-time constants. Their values have to stay 80001, 80002 and 80003, and GoogleActivity should set its results through the same constants. The request code 80000 stays a literal for now.

In uploadADParams I inline the throwaway Class ref into SDKConfig.class.getDeclaredFields() and rename obj to value. Nothing else in the loop changes, so the bundle it builds is the same. This is part of a wider naming cleanup, alongside things like jsonObj in HttpRequestEntity and StatusCode.SUCCESS in the login and register callbacks. Nothing here should change behaviour. A test should check that each of the three Google result codes still reaches its own branch: googleSignIn gets the auth code on success, and the right message shows on failure and on unavailable. It should also check that uploadADParams produces the same bundle as before.